The XML-driven DAO helper does not work for requests with more than one control, and its W3C-DOM path barely works at all. Every control ends up running the first control's SQL. The DOM variant builds empty SQL and empty cells, and it fails when the result index attribute is missing. It also returns null instead of the built control element. The query-to-XML path keeps only the last control's result and mangles quoted literals. Each control in a request should be handled on its own, with correct SQL, populated rows and cells, combo-box key/value fields, and all controls present in the result.

The dom4j branch selects with paths like "//sql", "//select" and "//where" from the control element. A leading "//" in XPath is absolute: it searches from the document root, not from the control. With two controls, the second control's select, from and where clauses come from the first control. The and/or/order_by lists from both controls get merged together. The same problem affects "//results" and "//results/field" lookups. I'll make every path relative to the node it is called on ("sql", "select", "results", "field", "result"). Restricting the absolute paths with something like ancestor predicates would be clumsier than just asking for children.

The W3C branch has different faults. getElementsByTagName("//sql") looks for an element literally named "//sql", so it matches nothing. XMLUtils.getChild is given the same kind of name. The "and" lookup passes " and" with a leading space. Even when a node is found, getNodeValue on an Element returns null, and setNodeValue on an Element does nothing. So SQL fragments and cell values are lost in both directions, and I'll switch to getTextContent and setTextContent. The ComboBox key_field and value_field come from getNodeName, which is always "field". They need the element's text, "id" or "name", because that text is what the reflection lookup "get"+key_field expects.

parseResultXML for DOM compares getAttribute("index") to null. DOM returns an empty string for a missing attribute, so the check always passes, and Integer.parseInt("") throws. I'll test for a non-empty string instead. setDataNode and setComboxNode create a fresh Document and then append its nodes to an element owned by another document. That is a wrong-document error in DOM. They should create nodes from the owner document of the element they attach to. Cells are also appended to data instead of row, so rows come out empty. Once setComboxNode no longer creates a document, the ParserConfigurationException catch is unnecessary. The methods that return document.getElementById("control") get null, because no ID-typed attribute is declared. They should return the control element they already hold. Where a built element is appended into the result document, it has to go through importNode first.

The path that calls queryXmlSql currently reassigns result_d on each loop iteration, so only the last control survives. It also escapes single quotes with a backslash, which breaks a predicate like grp = 'a'. I'll build one result document with root/mycontrol and add a control element per request control, carrying the original id. The parsed XML root goes under that element, detached from its temporary document, and the quote escaping goes away. The marshal catch blocks get collapsed to a single Exception catch. That matches the same collapse in XMLUtils, where the marshal signature probably no longer throws exactly those two checked types. The exact exceptions still need a look.

This also relies on XMLUtils.parseNodes(Element, namespace, name) scanning all descendants. Previously it only scanned elements in the "root" namespace, so unnamespaced and/or/order_by nodes were never found. Since the scan covers descendants rather than direct children, a nested element with the same name would also match. That is acceptable for the flat sql element. getElementsByTagName("field") and ("result") also descend, which is fine inside a results element.

A test should run a two-control request: a Grid filtered on one group and a ComboBox filtered on another. It should assert that each control gets only its own rows and that cells sit inside rows with their name attribute and text. The ComboBox should produce key/value from the field text and honour the default. The result document should carry both controls with their ids, and quoted literals should reach the database intact.